The texture loader only checks image width against its size limit, so a tall, narrow image is decoded at full size. An image a little wider than the limit is also decoded at full size, because the computed sample size rounds down to 1. Separately, a source that simply fails to decode is treated like running out of memory, and this permanently shrinks the limit for every later texture. Textures should fit the limit on both sides. The limit should only drop when memory actually runs out.

Right now `decodeBitmap` only subsamples when `width > maxSize`, and sets `inSampleSize` to `Math.max(1, width / maxSize)`. Height is never considered. Integer division rounds down, so 3000 against 2048 gives 1. The decoder also works best with powers of two, and a quotient like 3 is not one. I'll start the sample size at 1 and double it while either side exceeds `maxSize * inSampleSize`. That gives 2 for a 3000-wide image at a 2048 limit, still gives 4 for 4096 at 1024, and handles a 1000×3000 image that the old check skipped entirely.

`loadBitmap` catches `OutOfMemoryError | GlIoException` and halves the limit on either. A `GlIoException` means the source doesn't decode, and a smaller limit won't fix that. It only wastes retries and leaves the limit permanently reduced. So the loop should retry only on `OutOfMemoryError`, and a `GlIoException` should propagate immediately with the limit untouched. At the 64 floor, the error handed to the caller should then be the `OutOfMemoryError` itself, and the test should expect that type. The class and method comments need to say this too.

Callers have to cope with the exception now arriving without retries. The uploader's worker currently catches `GlIoException` outside its loop, which ends the worker. I'll catch it per texture, log it and continue. Other callers probably need the same look.

The tests should pin down several things. First, the sample sequence across two loads with OOM failures. Next, an undecodable source throws at once and leaves the limit as it was. After that come the 3000-wide and 1000×3000 cases on a 4096 loader with high quality off. Finally, OOM at the floor surfaces as `OutOfMemoryError`.